Several screens hard-code a 300 ms delay for the debounce that waits after typing or for a delayed search action. These include the pitch review screen, notifications search and content search results. The copies can drift apart, and tuning the wait means hunting down each magic number. The delay should come from one shared value.

In PitchReviewFragment, a posted Runnable runs after a literal 300. NotificationsFragment uses the same literal to delay filterBySearchText, and SearchContentResultActivity uses it around cancelling load-more requests and hiding the progress view. They all mean the same thing: the pause before acting on changed text or a search. Right now each site repeats the number, so nothing ties them together. I'll define a named delay, WAITING_TEXT_CHANGE_TIME, in the existing Constant utility class and reference it at each site. That fits better than a per-class private constant, because the goal is one place to tune it. The value stays 300 so behaviour doesn't change.

PitchReviewFragment and NotificationsFragment need a new import of com.ralrovex.saleshoodlib.utils.Constant. SearchContentResultActivity already uses Constant without a new import, so it probably imports it already; I should confirm it compiles. I'll also grep for other stray 300 ms text-change delays. A test would only need to check that the constant equals 300.